When "marked vertices only" is on, the second projection and the max principal curvature pass should skip exactly the vertices the user has not selected. Today the check uses a bare tag number, so it is unclear whether it matches JavaView's selection tag. The same loop also picks the neighbourhood query index by comparing the colour scheme to a bare number. Both should read clearly and stay correct.

Two loops over m_geom's vertices skip work when m_markedVerticesOnly is set. One does the second projection and the other computes max principal curvature. Both skip a vertex when m_geom.hasTagVertex(i, 1) is false. The literal 1 is meant to mean "selected", but nothing in the code says so. I want the test to read as PsObject.IS_SELECTED, which needs an import of jv.object.PsObject. I still need to confirm what value that constant has. If it is not 1, this is a real fix and not only a rename, because the filter would have been looking at some other tag. Either way, the selection tag is the one users set when they mark points, so it is the right thing to test.

In the second-projection loop, the index passed to sndProjectionTree.getNearestNeighbors is i when the colour scheme is the "double projection w.r.t. m_geom" mode, and projIndex otherwise. That mode is currently written as the literal 6. I will compare against the DOUBLE_PROJECTION_WRT_M_GEOM constant so the intent is visible. I should check that this constant equals 6, so the branch does not change. A test should select a subset of vertices, turn on marked-only, and check that both passes handle exactly those vertices. It should also run with no selection and marked-only off, and check that every vertex is still processed.